The orphan-screens test for the material price screen waits fixed amounts of time, 2000 ms and then 500 ms, before it checks the results. On a slow machine the price update or the filter thread may not have finished, so the test fails for no real reason. It also wastes time on a fast one. The test should wait for the actual events it depends on.

Right now the test commits FragmentMaterialPrice, sleeps with AppRun.settle(2000), and then asserts that G.FullPrice has six entries. After clicking btnRebar it sleeps with AppRun.settle(500) and then follows the started activity. Both waits are guesses about how long background work takes. The first is the price update that ends with the success toast "قیمت ها با موفقیت بروز رسانی شدند.". The second is a filter thread that opens the price list.

I'll wait on those signals directly. AccountTest.untilToast takes the success text. AppRun.until checks the shadow application's peekNextStartedActivity until it is non-null. The other tests are moving the same way, so this keeps them consistent. Waiting on the toast also pins the exact message, so the test fails if the update reports failure. Peeking doesn't consume the intent, so AppRun.follow still finds it. The assertions on the rebar title and the two-item list stay as they are.